GET requests build their query string by appending each parameter value verbatim. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed URLs. Parameter values should be percent-encoded, so that whatever the caller passes reaches the server intact.

Right now buildUrl walks the request parameters and appends "&name=value" to a StringBuilder, taking getValue() as is. It then concatenates the result onto getUrl(). The doc comment even says "without encoding". So a value like "a&b=c" splits into extra parameters, and a space or non-ASCII character can make the URL invalid. The fix is to percent-encode each value before appending it. Android's Uri.encode does this with UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, not "+", which is the right form for a query. I leave names unencoded, since they are probably fixed identifiers, and I update the doc comment to match.

I still need to check the callers. Any that already encode values themselves would now be double-encoded. I also need to check whether a null value would reach Uri.encode. Tests should pin that [(a,1)] still gives "&a=1", and that reserved characters, spaces and Unicode in values come out percent-encoded. Uri is an Android class, so those tests need an Android or Robolectric environment.